The enum that backs the personal-center service grid is called MenuItem2. That name says nothing about what it holds and suggests a leftover second version. Give the type a descriptive name and keep the grid's behaviour exactly as it is, so readers of the adapter, fragment and tests can tell what it is for.

MyServAdapter extends BaseAdapter<MenuItem2>. Its constructor takes a List<MenuItem2>, and convert receives a MenuItem2, which it uses to size the icon from the status bar height and show a dot on selected items. CenterFragment fills the grid from MenuItem2.getAll(), and CenterFragmentTest toggles and polls MenuItem2.PUSH_MESSAGE. Each constant holds a title and icon for one service entry, such as browse history or push messages. I'm renaming the enum to ServiceMenuItem and moving the file to match, since Java requires that. This is a pure rename: the constants, the fields, getAll's fixed-size Arrays.asList result and the shared mutable selected state all stay as they are.

The adapter needs its generic parameter, constructor and convert signature updated, plus the class Javadoc that names the type. CenterFragment's field and the test's references to PUSH_MESSAGE also need updating. I still need to search the project for any other uses. The existing test on the unread-message dot should pass unchanged apart from the new name. No new test is needed.